The class list, schedule, PT booking and station-matrix adapters send their server requests through private methods called doLogin, doLogin1, doLogin2 and doLogin3. None of them logs anyone in. One checks whether a class can be joined, others unregister a member, leave a waiting list or fetch appointment details. Comments describing the shared row fields and the reply handling repeat these misleading names, so readers cannot tell which request runs when. Each call should carry a name that says what it does, with comments to match and no change in behaviour.

In the class registration adapter, three private methods share the doLogin family name. doLogin builds a request from the fields captured for the last bound row and routes its reply through requestCode 19729, which only stores errorMessage and isDone. It runs on bind before any click. doLogin1 is called from the confirmation dialogs when a member chooses to unregister, and it sends the row's action-link value. doLogin2 sends the same ActionRegisterClassesMemberAddSchedule call with the fixed action "uwl". The Javadoc on the shared fields refers to all three by these names, and the comment about AccessCode refers to doLogin.

The trouble is purely in naming. The methods probably inherited the name from a login helper. Someone tracing the unregister path sees doLogin1 and has to open it to learn it unregisters. The comment on the fields warns that they must be set just before each call, which is easy to miss when the calls are unnamed. So I am renaming doLogin to validateJoin, doLogin1 to unregister and doLogin2 to leaveWaitingList. The name validateJoin is my reading of what a reply carrying only errorMessage and isDone is for. Since "uwl" is the only thing that separates doLogin2 from doLogin1, I read it as leaving the waiting list.

The code itself suggests a different fix. doLogin2 is doLogin1 with one property changed, so I could fold both into a single method that takes the action as a parameter. The last-row fields also beg to be replaced by passed arguments, as the schedule adapter already does with unregister(row). I am not doing either here. Merging or changing how values reach the request changes behaviour, and the shared-field timing is subtle enough that it deserves its own careful change. A plain rename can be checked by reading alone.

The other adapters get the same treatment so the vocabulary is consistent across the project. In SchedulePTAdapter, doLogin(position) becomes validateJoin(position), and its comment about the crossed dates/times fields is updated. ViewScheduleAdapter's doLogin(row) becomes unregister(row), matching its Javadoc. In ScheduleStationMatrixAdapter, doLogin2 becomes getAppointmentDetails and doLogin3 becomes unregisterMember. That includes the comment about click-time values and the one in onSoapError about closing the progress dialog.

Edge cases are few because every renamed method is private, so callers live only in the same class. I still need to search each file for leftover mentions in comments and log strings. I also need to check where leaveWaitingList is called, if anywhere, so the rename does not hide a caller I missed. I must not touch the SOAP method names or action strings, including the trailing spaces in ActionRegisterClassesMemberAddSchedule and the details call. The request codes 19729 and 19720 also stay as they are, since the reply handlers match on them, and the parameter names stay since the server matches on them. The debug println in validateJoin stays unchanged.

Since behaviour should not move, a test should pin the outgoing requests rather than the names. For each adapter action, it should check that the SOAP request has the same method name, including the trailing space, and the same properties and values as before. That covers "uwl" for leaving the waiting list and the row's action-link value for unregistering. It should also check that the reply arrives under the same request code. If such a test passes before and after the rename, the rename did what it should.